Anonymous `ApiObserver<Object>` subclasses across the codebase name the `onApiSuccess` parameter `o`. That name is uninformative and probably doesn't match the base method's parameter. Rename it consistently to something descriptive, so these overrides read clearly and match each other, without changing any behaviour.

In this presenter, two anonymous `ApiObserver<Object>` overrides of `onApiSuccess` take a parameter named `o`. One observer handles the voice verification code request; the other finishes verification and fires the listener before `finish()`. Both pass `o` to `super.onApiSuccess`, then hide the loading view and show a message or notify. The name `o` says nothing about the value. The same pattern appears in the protocol update dialog and in the protocol execute step, so I'm renaming it everywhere to `data`. I'm assuming that is probably the name the base class uses.

Renaming only the parameter keeps the change purely cosmetic. The argument still goes to `super`, and the bodies stay the same, including the ordering comment about the shared holder being cleared in `onDestroy`. I'm not touching the constructor choice, with `this` or without. No behaviour changes, so compiling and running the existing flows is enough. Other `onApiSuccess` overrides elsewhere in the project still need a look so the naming ends up uniform.